In the add-transaction screen the payee list comes from the repository's account cache, but that cache is exposed under the name categoryCache. Repository fields should be named for what they hold, so this screen reads plainly as loading accounts and is not misread during later edits.

Right now the screen checks `repository.categoryCache.loaded`, calls `loadCategories` if it is not set, then streams `categoryCache.items` through `TxnKindFilter(txnType, 2)` to build `payees`. Despite its name, that cache holds `Account` rows. The repository documents the mismatch in a comment: `categoryDao` serves `Account`, `transactionDao` serves `Category`, and so on. I'd rather fix the names than keep a translation table that every reader has to remember. So the repository fields become `accountCache`, `categoryCache` and `transactionCache`, plus matching DAO names.

The danger is that this is a rotation, not a clean rename. `categoryCache` still exists afterwards but holds `Category`. Because the read here goes through raw `(ArrayList)` and `(List)` casts, a missed call site would probably still compile and quietly read the wrong type. So every user has to move together: this screen, the click listener, `Filter` and `SetExpenseLimit`.

The `loaded` check and the items read must name the same cache. Method names such as `loadCategories` and `getTransactionsByType` keep their current names, and they still need a look to confirm what they actually load. A test should pin down that after the screen sets up, `payees` contains only `Account` objects accepted by `TxnKindFilter`, and that first use fills `accountCache`.